The adapter selection in MyAuthenticationActivity branches on bare integers 1 through 5 to decide whether to show the focus-market, industry-city, industry-market, style or age list. Nothing ties those numbers to what the presenter means when it asks the view for an adapter, so the mapping is fragile and hard to read. A reader cannot tell which case is which without the comments, and a renumbering on the presenter side would silently show the wrong list. The view and presenter should share one named definition of these adapter types. Behaviour should stay the same.

The activity implements MyFocusView. Its adapter-choosing method switches on view_id. For each case it builds an adapter lazily, the first time that case runs: MyFocusMarketAdapter, MarketCityAdapter, MarketAdapter, StyleAdapter or AgeAdapter. It fills the adapter from the matching presenter getter, hands it the presenter, and returns it. The only labels are the literals 1 to 5, plus a single Chinese comment on the first case. The presenter has to pass those same numbers, so the meaning lives in two places with nothing connecting them.

The fix is to give the types names in one place. The presenter already owns the data getters and probably decides which list to request, so MyFocusPresenter is where the constants belong. I will declare ADAPTER_TYPE_FOCUS_MARKET, ADAPTER_TYPE_INDUSTRY_CITY, ADAPTER_TYPE_INDUSTRY_MARKET, ADAPTER_TYPE_STYLE and ADAPTER_TYPE_AGE there and import the presenter class into the activity. I could put them on the view interface or use an enum instead. But the switch takes an int, and changing the view contract's signature is a wider change than this needs. Java case labels must be compile-time constants, so these have to be static final ints. Their values must stay 1 to 5 in the current order, otherwise every caller's meaning shifts.

This activity is named for authentication but reuses MyFocusView. The presenter field's type needs a check; if it is MyAuthenticationPresenter, the constants still read fine by referring to MyFocusPresenter's class name. Every call site in the presenter, and any other MyFocusView implementation, still passes raw numbers. Those need a look and should be switched to the constants too. Otherwise the duplication just moves rather than disappearing. The default or unmatched path stays as it is and returns null.

A test should pin each constant to its adapter class: asking for ADAPTER_TYPE_STYLE returns a StyleAdapter, and likewise for the other four. A second call for the same type should return the same cached instance. A simple assertion that the constant values equal 1 through 5 also guards the unchanged behaviour.